The double-click test in BookmarkViewTest sets up project "p" and an empty file by hand. New action tests need the same kind of workspace file, for example to select it in the Project Explorer. That setup should exist in one shared place so the tests don't each keep their own copy.

Right now doubleClickOpensFile builds its workspace fixture inline. It gets project "p" from ResourcesPlugin, then creates it if needed and opens it. It then fetches "b.txt" and creates it empty through a ByteArrayInputStream if it doesn't exist. The ActionsTest I'm writing needs a real IFile too, so the explorer can selectReveal it before clicking ブックマークに追加. Copying those nine lines would give two fixtures that could drift apart.

Ui already holds the shared test helpers (page, emptyTree, openView), so I'll add a static file(name) there. It returns the file in project "p" and creates the project and the file only when they're missing. That keeps repeated calls across tests harmless, since the workspace persists between them. The test then reduces to one call and loses the IProject, ResourcesPlugin and ByteArrayInputStream imports. Its behaviour doesn't change: the bookmark path "/p/b.txt" still matches the file the helper creates.